In the bidding-process fourth tab, loading more results for list type 2 goes through the same request as type 1. The second list should load its pages through its own request. The screen can also crash when a late network response arrives after the fragment is gone or its view has been torn down. Such responses should be ignored instead.

Today the load-more listener calls controller.biddingList for both branches, passing type 1 or 2 with a page size of 10. I am moving the type-2 branch to controller.biddingList2, which probably exists on the controller for the second list's paging. Whether it reports back through the same message codes still needs a look. If it does not, the when block in handleMessage will not pick up its results.

The handler holds the fragment through a WeakReference. It currently casts the result of get() straight to BiddingFourFragment and then dereferences view with !!. If the fragment has been collected, the null cast throws. If the fragment is alive but its view is destroyed, the !! throws. I could wrap the body in try/catch, but returning early when get() is null or fragment.view is null states the intent plainly and leaves the message unhandled, which is what we want for a dead screen. A test should deliver a message after the view is destroyed and check that nothing throws. It should also check that type-2 pagination reaches biddingList2.